The event-log writer closes its output stream through `b_2.t` from the unclear `q9.b_2` helper class. That class is a grab bag that other code uses for view lookups. The stream should be closed through a clearly named close-with-suppressed-exception utility, so the writer's cleanup reads plainly. Behaviour must stay the same.

In `WriteEventLogTask`, the write runs inside a try block. On failure it rethrows the error and, in a finally, calls `b_2.t(stream, error)`. On success it calls `b_2.t(stream, null)` before the Firebase event is sent. The name `b_2.t` says nothing about what it does. The same `q9.b_2` class also serves `z` for view lookups in the adapters and fragments, and `I` for building the Facebook permission list. Those callers are moving to `views.ViewFinder`, so this file should stop depending on `q9.b_2` as well. Kotlin's `CloseableKt.closeFinally` has exactly the shape this code needs: it closes the stream, and if a cause is given, it attaches any close failure to it as suppressed.

I'll swap the import and both calls and keep the argument order. The Firebase event must still follow a successful write and close. A test should check that a close failure on the error path is suppressed onto the original error rather than replacing it. A second test should check that a failed write never logs the event.